The full-screen ad listener for app-open ads is hard to follow. Its two callback overrides are called a() and d(), so nobody can tell which one fires on dismissal and which on show without tracing the base class. Its logging also goes through the opaque O1.j helper. Readers should be able to see the callback meaning and the log level at a glance, while the runtime behaviour stays exactly as it is now.

OpenAdFullScreenListener extends r_2 and switches on kind to decide how target is cast. The override named a() clears the state of Tech_App_openmanger in kind 0. In the other kind it logs "Adapter called onAdClosed." and forwards to the Ua listener's d(), logging and swallowing any RemoteException. The override named d() sets Tech_App_openmanger.isShowingAd in kind 0. Otherwise it logs "Adapter called onAdOpened." and forwards to t(). So a() is the dismissed callback and d() is the showed callback, but the names don't say so. The comment explaining the isShowingAd flag has to point at a() as well.

I'm renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and updating the comment to match. Because these are overrides, r_2 has to declare the same names, and every other subclass has to follow in the same step, including AdMobFullScreenListener. Otherwise @Override fails to compile, or worse, a stale subclass silently stops receiving the callback. Whoever calls r_2's methods also needs a look.

For logging, O1.j.d and O1.j.k become AdsLog.debug and AdsLog.warning. That only holds if AdsLog keeps the same levels and still accepts the throwable, which I still need to check. Everything else stays as it is: the message texts, the main-thread assertion through x_2.d, the swallowed RemoteException and the switch structure. A test should drive both kinds through each callback. It should check that isShowingAd becomes true on show, that the Ua methods d() and t() are invoked, and that a RemoteException is logged rather than thrown.